The magic number 999999999, meaning "latest version", is hardcoded across the UI widgets. It appears in item lookups by catalog version, in the version_id passed in data-entry popup URLs, and in catalog and category-tree lookups. The value should come from one shared definition, so the sentinel stays consistent and can be found and changed in one place.

In EntryNodeWidget, when the linked symbol is the same, the code checks whether the item exists. It calls GenCtgItmItemTable.getByIdCtgVersion with 999999999 as both version bounds. If the item exists, it builds an openTrigoWin URL that carries version_id=999999999. The same literal appears in LinkWidget, RelationshipWidget, LinkedItemsList, CategoryMappingsList, ItemDataEntryScreen and RelationAttributesScreen. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util. I'm reusing a shared utility constant rather than adding a per-class field, because the sentinel is project-wide. This file probably needs the Const import too, unless it already has one; I still need to check that. The constant must equal 999999999 and be an int. It is passed to int parameters such as getCatalog(int, int), and it is concatenated into URLs, where the string must stay unchanged for whatever parses version_id. Comments that name the literal should now refer to MAX_VERSION. A test should assert that the generated popup JS still contains version_id=999999999.